The packet parser is hard to read because many of its names say something other than what the values are. A contact's presence field is called a sub-status, though it holds the contact's mood. A message's header values are called sequence and state, though they are a timestamp and a message type. The input stream is named as if it were an output stream, and a file attachment is named "caption". Please give these values accurate names so the parsing logic can be followed and maintained safely. Parsing behaviour must stay exactly as it is.

The parser reads several text records and a binary command stream, and a good share of its local names point the reader the wrong way. In the contact-list and presence records, a byte read after the status goes into `contact.subStatus`, but the value is the contact's mood. In the chat message header, `hdr[1]` and `hdr[2]` are parsed into `seq` and `state` before going to the `ChatMessage` constructor, yet they carry the message time and the message type. In the group list, `bot_stat` holds the entry type, and 14 is the type that gets the extra `fields[5]`. `setStatus` takes `stat_code` and `stat_msg`, which is clumsy for a plain code and its fallback text. Worst of all, `processCommands` takes a `DataInputStream` named `dout`, so every read in the binary path looks like a write.

None of this is a functional bug. The cost is comprehension: anyone touching the file-transfer or splash cases has to translate the names in their head first. So I am renaming only and leaving all logic alone. I will use `mood`, `time`, `messageType`, `entryType`, `code`/`text` and `din`. In cases 10 and 11 the `FileAttachment` taken from `context` becomes `file` rather than `caption`, because it is the whole attachment, not its caption text. I could add comments beside the old names, but that keeps the misleading words in the code, so I prefer the direct rename.

The rename of `subStatus` is the one that reaches beyond this file. It is a field on `Contact`, so I need to rename it there and at every reader and writer, probably in the contact rendering and presence code. The compiler will catch any site I miss. The `ChatMessage` constructor's parameter names should probably match `time` and `messageType` too. That needs a look, but it does not affect behaviour. Related files are getting similar name cleanups, such as `unreadCount` in `ChatHistoryView` and `op` in `UiElement`, so this fits that effort.

I need to check scoping. Case 1 of `processCommands` already declares `String file` for the filename. Cases 10 and 11 each sit in their own braced block, and so does case 1, so naming the attachment `file` there cannot clash. Renaming `dout` has to cover every use, including the two `skipData` calls at the end of the loop. Otherwise the loop either fails to compile or, if some other `dout` were ever in scope, reads the wrong stream. In `setStatus`, the parameter `code` must not be confused with the field `this.status`. The assignments already use `this.`, and the checks against 0, 40 and -2 stay as they are, along with their messages. I will also drop the stray blank line at the top of case 10.

The order of operations stays the same everywhere. That includes `fields[7].charAt(0)` being used to require a non-empty eighth field, the `14 == entryType ? fields[5] : null` choice, `length -= 6` in the splash case, and the `length - 20` fallback for inline file data. Because each binary case depends on the exact sequence of reads, I will only substitute names in those reads and never reorder them.

Tests should pin behaviour rather than names. Contact-list and presence records should still put the third and sixth field bytes onto the contact's mood. A message record should still build a `ChatMessage` with the parsed time and type. A group entry of type 14 should keep its extra field, while other types get null. `setStatus` should give an empty text and active state for 0, the fixed messages for 40 and -2, and the passed text otherwise. A binary stream holding a file notification followed by an unknown tag should still parse and skip to the same byte position.